The leave list screen crashes when the server returns an empty list or no body at all, because it reads the first record unconditionally. The screen should instead show its empty state. Its requests also go over plain HTTP, while the other screens' calls move to HTTPS.

Right now, in `onResponse`, the activity calls `response.body().get(0).getStaffname()` straight away. If the body is null, which Retrofit gives for a non-2xx response, that call throws. It also throws if the server sends back an empty JSON array. Either way the app crashes while the loading dialog is still up. The code already has a branch for "nothing to show": when `status` is empty it dismisses the dialog and hides the `recyclerView`. So the simplest fix is to collapse the null and empty cases into an empty `status` and let that branch handle them. That is better than adding a separate error path.

I'm also switching the base URL to https, to match the other activities getting the same edit. The server probably needs to serve it. A test should cover a null body, an empty list, and a list whose first staff name is empty. All three should end with the dialog dismissed and the list hidden, with no exception.